On the color-temperature LED screen, quick changes get lost. When two brightness or color-temperature changes come within 50 ms of each other, the second is dropped. The light then stays at a stale value and not the one the user last picked. The color temperature command also sends its value with a range of 0–255, which is too narrow, so it should declare 0–65535.

Right now ctrlLedValue throttles commands. If mIsSetting is false, it starts a 50 ms daemon Timer, sets the flag, and sends either the color temperature (flag 0) or the brightness (flag 1). Any call that arrives while the flag is set is ignored. That means the last slider position inside a window never reaches the device. The user ends up with a light that does not match the control. I want the final request in each window to go out when the window ends, while still sending at most one command per window. So I remember the pending flag in mCtrlNext (-1 meaning none) instead of dropping it. When the timer fires it clears mIsSetting and, if something is pending, calls ctrlLedValue with it. That opens a new window and resets mCtrlNext.

The timer runs on its own thread while the calls come from the UI, so I make the method synchronized and wrap the timer body in a synchronized block on the activity. That keeps the flag and the pending value consistent. Only the latest pending flag is kept, which is what we want. A pending 0 overwritten by a 1 loses the color temperature update, and I accept that trade-off. Separately, the ColorTemp StatusInt range should read S32,0,65535. A test should check that the new ColorTemp string is sent. It should also set the brightness seek bar twice in quick succession and confirm that the second value is the one that arrives.